Every remote screen repeats the same test for whether the device is on API 19 with a release below "4.4.3". That test decides whether IR timings are sent as raw carrier-cycle counts. The check should be defined in one place so the screens cannot drift apart, and so any fix to it applies to all of them.

Right now this fragment, and many other remote fragments and the BlaupunktTV activity, decide the cycle-count branch with Build.VERSION.SDK_INT == 19 and Build.VERSION.RELEASE.compareTo("4.4.3") < 0. Some copies write the number 19 and others write VERSION_CODES.KITKAT. Some add extra parentheses or split the condition over lines. The comparison is lexicographic on the release string, so a correction, for example to version parsing, would have to be made in every copy. I am moving the predicate into a shared IrTiming.takesCycleCounts(). It keeps the same meaning, and each call site imports it.

I am replacing only the first condition. The later branches that scale by 26 for API 19 and up, or for HTC, stay in each file because they differ between screens. A unit test should pin takesCycleCounts(). It should be true for SDK 19 with release 4.4.2, false for 4.4.3 and 4.4.4, and false for other SDK levels. Each screen should then convert the same hex words to the same decimal counts as it does now.